When the banner code reads the current user id, it obtains a Parcel, writes the process's UserHandle into it, reads back an int, and then never releases the Parcel. That leaks a pooled Parcel on every call. It should be returned to the pool whether or not the read succeeds.

Right now the code calls Parcel.obtain(), writes android.os.Process.myUserHandle() into the parcel, rewinds with setDataPosition(0) and takes the user id from readInt(). Nothing ever calls recycle(). Any Throwable goes to the outer catch, which logs to "DirectBootExceptionUtil" and falls back to user 0. So on both the success path and the failure path the Parcel is dropped without going back to the pool.

I'll put the write and read in an inner try and call parcel.recycle() in its finally block. The recycle then happens on both paths, and the outer catch still handles errors. Putting recycle() only after readInt() would skip it whenever an exception is thrown. Keeping obtain() outside the inner try means there is always a real parcel to recycle. If recycle() itself throws, the outer catch still sets userId to 0, which is acceptable. A test should check that the user id is read as before, and, if the parcel can be intercepted, that recycle runs even when writeToParcel throws.